The chat screen's three private AsyncTask helpers carry a "PR3001_" prefix in their class names. The prefix is unclear and matches nothing else in the class. It makes the call sites in the lifecycle, back-navigation and send handlers harder to read and search. I want these inner task classes to go by plain, descriptive names that say what each one does: deleting a staged chat image, sending a chat message, and fetching the chat list. Behaviour must stay exactly the same. This is a readability cleanup only, and no server call, argument or flow should change.

GroupChatActivity defines three private inner AsyncTask<String, Void, String> classes: PR3001_ToFromServerSetChatImgDelete, PR3001_ToFromServerSetChat and PR3001_ToFromServerGetChatList. Each is created with new and run with execute() from several places. The image-delete task is called in an else branch of an early setup method when the "user_chat_img_path" preference is non-empty. It is called again in a later method before AL.gSing().RA(...) and finish(), and twice more in click handling before finishing or calling PRA on the group activities. The send task runs when the message text or the stored image path is non-empty. It receives the gid extra, the message text, the image path and GC.gSing().G_toUserEmail. The list task runs on the UI thread from a refresh timer with the gid extra, after isFirst is set to true.

Nothing here is broken at runtime. The need is purely about naming. The "PR3001_" prefix is unclear and carries no meaning a reader can use. The rest of each name already says what the task does, so dropping the prefix leaves ToFromServerSetChatImgDelete, ToFromServerSetChat and ToFromServerGetChatList. Those read naturally next to the surrounding code.

I considered a fuller rename to something like DeleteChatImageTask or pulling the tasks out into their own files. Either would widen the change and blur the diff history for no functional gain. Keeping the existing ToFromServer... stems is the smallest step that removes the noise and still lets anyone grep for the old suffixes. The classes stay private inner classes, so their access to activity state such as getSharedPreferences and messageText is untouched. Their onPreExecute and the rest of their bodies need no edits.

Because the classes are private to GroupChatActivity, no other file can reference them. That keeps the rename local: the three declarations plus every new ...().execute(...) call site in this class. I need to catch all of them, meaning the four image-delete calls, the send call and the timer's list call, or the class won't compile. The compiler will flag any I miss. I should still check that no other activity declares identically named inner classes that could be confused in search results, although that would not affect compilation. I also want to confirm nothing refers to these classes by string. The AL.gSing().PRA calls use activity names like "View.Chat.GroupChatActivity", not task names, so they are unaffected.

For edge cases, the rename has to leave the arguments and their order untouched. That covers gid, text, image path and recipient email for the send task, the pref lookup with its default of an empty string, and the isFirst flag set before the list fetch.

A test should pin down that behaviour is unchanged. The activity should still compile and open. A staged chat image should still be deleted on back navigation and on the close paths. Sending with empty text and no image should still show the DIALOG_CHAT_EMPTY toast, and sending with content should still post. The refresh timer should still reload the chat list for the current gid.